The start walkthrough harness can only tap, type, go back, open links and swipe sideways, so several parts of the app cannot be walked through or recorded. It cannot swipe up or down, answer the system's permission dialog, or put the app in the background for a while and bring it back. That matters because the demo company should ask for the PIN again after a short time away. Tapping a labelled row whose only control is a switch hits the label, not the switch. Links the app hands to the browser, such as the privacy policy, never appear in the step reports. All of these should be possible and visible.

Today `StartScreen.step` knows `tap`, `type`, `back`, `open`, `swipe left|right` and `wait`. `swipe` takes a single Int and moves only along the x axis at half the screen height. `node()` walks up from the matched node to the first ancestor with OnClick or SetText, and falls back to the node itself. `texts()` collects TextViews, Compose texts and `[page …]` for each WebView. In the polling loop, an `AuthorizationManagementActivity` start is answered by `browser()`. Any other started activity, such as an ACTION_VIEW for a help or privacy link, stays queued and never reaches a report, so the walkthrough cannot show that a link was opened.

For vertical swipes I will turn the direction into a pair (x, y) and run the same interpolation on both axes, so left and right keep their old paths and up and down reuse them. I prefer this to a second swipe function. For the permission dialog, an `allow` step can read the shadow activity's `lastRequestedPermission`, grant those permissions on the application shadow, and call `onRequestPermissionsResult` with an all-zero result array, zero being the granted code. If no request is pending, the `!!` fails loudly, and that is what I want from a script error.

The `away SECONDS` step pauses and stops the controller, then restarts and resumes it. While the app is away I advance the main looper in 20 ms slices and also sleep for real in each slice. The PIN expiry is probably measured against a clock that idling alone does not move, so doing both covers either kind of clock. To make the demo company ask again I set `revalidationTimeout` on its "mm3" mobile app to 2 in `StartApplication`, next to the Voices flag. On the app side, `AuthorizedView` has to read the lifecycle state so its checks recompose on return. Without that, coming back changes nothing on screen.

For browser links, whenever the next started activity is an ACTION_VIEW and not the authorization activity, I take it off the queue and record its data string in a `browsed` list. `texts()` then lists each as `[browser …]`, so `wait` can match it and the report prints it. `report` clears the list so each frame shows only the links opened since the last one. This depends on `BrowserLauncher` really starting an activity. With a non-activity context, such as the one `LocalizedContent` supplies, it needs FLAG_ACTIVITY_NEW_TASK, and that fix belongs with this work. `openNavigation` also wraps its content in `LocalizedContent`, which is why that path matters.

For switches, a row's label is often not clickable, and then the fallback hits the text. After the clickable/SetText search fails, I look up the ancestors for one whose single toggleable child is the switch. A clickable ancestor still wins, and a row with two toggles is left alone because the choice would be ambiguous.

Tests: a separate `PinReturnTest` runs on its own, because the process lifecycle comes from the app's own startup provider. It signs in, sets a PIN, goes away for longer than a one-second timeout and waits for "Log in with PIN". The settings test gains a check that the privacy policy entry opens its link in the browser.